In the check-in list adapter, the two methods that send the "expect" and "checker" requests each store their response callback in a local variable named plainly `handler`. That generic name is easy to confuse with other handlers in the class, and probably triggers shadowing warnings. Please give these callbacks a distinct name so the code reads clearly. Request behaviour must not change.

Today, the expect-toggle method and getDataChecker each build an anonymous MgqDataHandler. They override onSuccess, turn off error display with setShowError(false), and pass the handler to MgqRestClient.get with the built URL. Both locals are called `handler`. In an Android adapter that name probably also belongs to a field or an android.os.Handler elsewhere in the class, and I still need to check that. Either way, a bare `handler` hides which object a later reference means and invites warnings about a local shadowing a field. The fix I want is a plain rename to `ahrHandler` in both methods, keeping every use consistent: the declaration, the setShowError call and the argument to MgqRestClient.get.

I am keeping the fix to a rename and not renaming any field or pulling the two callbacks into a shared helper. A rename leaves each callback's body and the request flow exactly as they are. The anonymous classes use `super.onSuccess(response)` and updateUi(), not the local name, so nothing inside them needs to change. No other code needs touching. There is no behaviour to test beyond confirming that both requests still fire and that failures stay silent.